WebView remote debugging is always switched on in OpenlinkWebActivity, even in release builds. That means anyone with a connected device can inspect its web content. Debugging should stay available during development but be off in shipped builds, and the other WebView screens should behave the same way.

Right now OpenlinkWebActivity calls WebView.setWebContentsDebuggingEnabled(true) right after setting third-party cookie acceptance. Nothing gates that call, so every build, including release, exposes the page to DevTools. The same hardcoded true probably appears in BookSectionActivity, BookInfoWebActivity, BookPreviewActivity, BookCategoryActivity and WebActivity, so they all need the same fix.

I'll pass whether the app is debuggable, read from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That means importing ApplicationInfo. BuildConfig.DEBUG would also work, but it depends on the generated class in the right package. The manifest flag reflects the installed APK directly and is the same expression in every activity. The setting applies to the whole process, so every call site has to agree or the last one to run wins. A check should confirm debug builds are still inspectable and release builds are not.